TextWidthHelper has many separate check and conversion methods, but there is no single public way to exercise them all. Callers have to invoke each one by hand. The class needs one public entry point that runs every check in sequence, matching the other helper classes in the project.

TextWidthHelper currently holds a set of small no-argument methods: the isSpecialChar variants, the getCameraSuffix and toFullWidth/toHalfWidth variants, getOffset, isSameString, decapitalize and pause. Nothing ties them together, so anyone who wants the full set has to know every name and call each one. Other classes are getting the same kind of method at the same time. CameraScanner and TaskOne use runAll, and CameraPathHelper2, PhotoPreviewTask and others use runAllChecks. I'll follow the runAllChecks name and add one public void method at the end of the class that calls each existing method in turn.

The order matters only if some of these methods touch shared state. That probably isn't the case, but it still needs a look. I'll call pause last. Each call must match a method that actually exists here. For example, I use getCameraSuffix4, and I need to confirm there is no getCameraSuffix3 that should also be called. A test should call runAllChecks and check that it completes without throwing.